CollectorFunction3 depends on obscure static helpers for its results: modes 0 and 1 call short, unclearly named methods on Collectors, and the higher modes call several ErrorHandlers entry points. This ties it to internals that are not part of the public API. I want the class to compute its results itself. Modes 0 and 1 should produce the grouping finisher's value, and every other mode should recover from the throwable through the mapper.

Right now apply switches on mode. Modes 0 and 1 forward mapper, t and t1 to Collectors.q0 and Collectors.z. Modes 2, 3 and 4 and the default forward to ErrorHandlers.logError, reportError, recoverError and fallbackError, casting t1 to Throwable. The Collectors helpers are opaque. What modes 0 and 1 stand for is the groupingBy finisher step, which just applies the mapper to the map value t1. So I inline that as mapper.apply(t1) and drop the Collectors import, as the sibling accumulator and consumer classes are doing. On the error side, I route every mode from 2 up, including negatives and anything above 4, to one recoverError that applies the mapper to the throwable. That way the class relies on a single small handler, not a family of entry points.

The cast stays. A non-Throwable t1 in modes 2 and above still throws ClassCastException, and the comment should keep saying so. In modes 0 and 1, t is ignored. Tests should pin down three things. Modes 0 and 1 return mapper(t1) whatever t is. Modes 2, 3, 4, 5 and -1 all return mapper applied to the throwable. Passing a non-Throwable in mode 2 raises ClassCastException.